Screens in the chat SDK call view helpers through several overlapping packages and names, such as ViewUtils living in both viewutil and viewext, with setClickListener in one and onClick in the other. The chat web screen should use one consistent helper API, so that callers don't break or diverge.

The chat web activity imports UserSession from helper and ViewUtils from viewutil. It wires its back view and close text with ViewUtils.setClickListener. Other screens reach the same kind of helper through viewext.ViewUtils.onClick, extension.setOnClick or ext.setClickListener. These scattered names are the actual problem. I am consolidating on a single util.ViewUtils object whose setOnClick delegates to the ext.onClick extension, and moving UserSession to common. So this file needs its imports pointed at util.ViewUtils and common.UserSession, and both click bindings renamed to setOnClick.

Behaviour should stay the same. The left view still triggers onBackPressed and closeTv still calls finish. I am not adding a second compatibility alias, because that would keep the duplication alive. Whether setOnClick behaves like the old setClickListener, for example around debounce, depends on how ext.onClick is implemented, so that still needs a look. Every other caller of the old packages has to move in the same pass, or the build breaks. A test should check that tapping left goes back and tapping closeTv finishes the activity.